The HTTP helper garbles non-ASCII text and leaks connections. When the server answers a file upload with Chinese text, the returned string comes back mangled. Non-ASCII form fields sent in multipart requests arrive at the server corrupted. Every request leaves its connections open after the helper returns, and a failed upload can leave the connection and the file open too. Uploads should return the reply as proper UTF-8 text, and multipart fields should reach the server intact. Each request should release its connections and files whether it succeeds or fails, so heavy use of the app doesn't slowly exhaust them.

Each HttpClient-based method in HttpClientUtil builds its own client, runs one request and returns. In its finally block it calls only closeExpiredConnections(). The existing comment says the client is not reused after the method. That means connections that are still alive are never closed: the manager just waits for them to expire. With one client per call, these pile up. Since the client is thrown away anyway, the right call is getConnectionManager().shutdown(). It releases everything the client holds. I'll make that change in every method that follows the pattern. Each method reads its response bytes or string inside the try, so shutting down in finally doesn't cut a read short. I should still check callers to confirm none of them keeps a reference to one of these clients, because a shared client would break after shutdown.

sendUploadPost, the HttpURLConnection upload, has several problems. The connection is declared inside the try, so nothing can disconnect it afterwards. The FileInputStream is closed only on the happy path, so an exception while copying leaves the file open. To fix this, I'll move conn outside the try as a null-initialised variable. A finally block will call disconnect() when it isn't null. It can still be null if building the URL or opening the connection throws. The file copy goes into a try-with-resources block so the stream closes on every path. I'm relying on disconnect to close the request and response streams rather than closing each of them separately.

The upload reply has its own bug. It reads one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as a separate character, so any multi-byte UTF-8 sequence turns into junk. This matters because the app's text is largely Chinese. Decoding character by character with a different cast wouldn't help. The bytes have to be collected whole and decoded once. I'll write them into a ByteArrayOutputStream and call toString(CHARSET), using the method's existing "utf-8" value. I'm not changing the multipart header in this method. It is still encoded with getBytes() and the platform default, as the existing comment notes.

The two multipart methods build each text field with new StringBody(value) and no charset. In the HttpMime version in use, that probably defaults to something other than UTF-8, which would explain why Chinese field values arrive corrupted. I'll pass Charset.forName(HttpClientUtil.CHARSET_UTF_8) explicitly, which needs the java.nio.charset.Charset import. The constructor can still throw UnsupportedEncodingException, so the surrounding catch stays as it is.

Some related fixes elsewhere go in alongside this one: the settlement screen's money extras, and null-safe cleanup plus failure handling in the update download code. They touch none of this file's code, so nothing here depends on them.

For tests, an upload whose server reply contains Chinese characters should return exactly that text. A multipart request with a Chinese field value should arrive intact on a local test server. Many repeated calls to each method should not increase the number of open connections. An upload that fails partway through should still disconnect and leave the file unlocked. An upload to a malformed URL should return null without a NullPointerException from the cleanup code.